The app's request manager subclass is written against the image-loading library through short, meaningless names: a superclass called i_2, builders typed h_2, and overrides named l, m, n, p and s. Nobody can tell which library methods it overrides or what it calls. I want it written against the library's real classes and method names (RequestManager, RequestBuilder, as, asBitmap, asDrawable, load, setRequestOptions) with no change in behavior. Every builder it hands out must still be the app's builder type, and default options must still be wrapped into the app's options type.

Right now AppRequestManager extends i_2 and overrides l(Class), m(), n(), p(String) and s(options). It builds its own builders by passing the fields c and d, and m() builds a bitmap request by hand as l(Bitmap.class).D_2(i_2.n). The logic is sound. The names are the problem, because a reader cannot connect any of them to the library's API. AppRequestBuilder, ShareDialog and SnapshotLoader reach these classes through the same opaque names, so they have to move with this file. Otherwise the overrides and casts stop lining up.

I'll map each member onto its library counterpart. l becomes as, and it constructs an AppRequestBuilder from the named glide and context fields. n becomes asDrawable, p becomes load(String), and s becomes setRequestOptions. For asBitmap I could spell out the bitmap class and the shared options as m() does today. Delegating to super.asBitmap() is cleaner. The parent probably routes through as(), which is overridden here, so the cast to AppRequestBuilder should still hold. The same reasoning covers asDrawable, asDrawableBuilder and loadDrawableRes, which cast whatever the parent returns. The constructor keeps its parameter names, but its types become the library's Glide, Lifecycle and RequestManagerTreeNode. I still need to check that order against the superclass constructor.

A few edge cases need care. load(String) ignores the result of builder.load(model) and returns the builder it started with. That is only correct if load mutates and returns the same instance. AppRequestBuilder's load overrides will now delegate to the parent instead of setting the model fields themselves, so I should confirm the parent still returns this. setRequestOptions must keep its current contract: an AppRequestOptions goes through as the same object, and any other options type is wrapped with applyOptions. I'll also watch for name clashes, because the overridden load(String) sits beside the library's other load overloads.

Tests should pin down four things. as, asBitmap, asDrawable, asDrawableBuilder, loadDrawableRes and load(String) must all return AppRequestBuilder instances. load(String) must return the same builder that received the model. setRequestOptions must leave an AppRequestOptions argument untouched and wrap plain RequestOptions. The snapshot path in SnapshotLoader, which casts the result of Glide.with to AppRequestManager, should still build a sized request without throwing a ClassCastException.